The JSON helper API names its serialization method `toJson2`, which is odd and clashes with the natural pair `fromJson`/`toJson`. Callers expect `toJson`. The method should be called `toJson` across the contract, its implementations and the facade, with unchanged behavior, so the API reads consistently.

Right now the `JsonHelperImpl` interface declares `toJson2(obj: Any): String?` next to `fromJson` and `fromJsonList`. The `JsonHelper` object forwards `toJson2` to whatever implementation `JsonHelperRegistry` returns, and `toJsonSafe` calls `toJson2` inside a try/catch that logs and returns null. `GsonJsonHelper` implements it by calling `mGson.toJson(obj)`. It is unclear why the method carries the "2" suffix. It breaks symmetry with `fromJson` and makes the API harder to guess, so I'm renaming it to plain `toJson` rather than adding an alias. An alias would leave two names for one operation.

The rename has to go through the interface, the Gson implementation and both places in `JsonHelper`. Otherwise the overrides stop compiling. Behavior stays the same: the registry lookup still uses `!!`, and `toJsonSafe` still catches exceptions and returns null. Any other `JsonHelperImpl` implementations or outside callers of `toJson2` probably exist and still need a search. A test should check that `JsonHelper.toJson` delegates to the registered implementation and that `toJsonSafe` still returns null when serialization throws.